The note editor has leftover placeholder names that make it harder to read. The focus listener on each paragraph's text field takes a bare boolean named "b". The audio block's layout parameters are called "params2" even though nothing else in that branch is numbered. The file picker copies the MIME type into a throwaway local before setting it on the intent. The code should read clearly, with names that say what they hold. Behaviour should not change at all.

The editor builds its paragraphs in a switch over view types. For rich text, it attaches a focus listener to each paragraph's edit text, and that listener binds the operate area when its boolean is true. That boolean is named "b", which tells a reader nothing. Calling it hasFocus matches the Android callback's meaning and makes the guard read naturally. In the audio case the LinearLayout.LayoutParams variable is "params2". I'll rename it to params. Because each case sits inside the same switch block, I still need to check that no other case in that switch already declares a local named params. If one does, the rename won't compile.

When opening the content picker, the code reads fileType.type into a local "type" and passes that local to intent.setType. The local adds nothing, so I'll pass fileType.type directly. The per-FileType request code switch that follows does not use "type", so removing the local is harmless there.

I'm keeping this purely cosmetic. The focus binding, the 20-pixel top margin, the transparent background and the picker's MIME filter all stay as they are. The same cleanup is going into the other screens: listener booleans become isChecked, newInstance methods return directly, and dialogs and layout managers get clearer names. No new test is needed beyond confirming that the build passes. A quick manual check should confirm that focusing a paragraph still binds the formatting controls and that the picker still filters by type.